The helper methods on TagReader have vague names. "read" hides that it reads the presence tag of an optional value. "readLength" and "writeLengthAndIterate" talk about a length where the value is an element or byte count. Callers across the FFI converters should read clearly, with the same decoding behaviour.

Right now FfiConverterOptionalDouble.read calls TagReader.read on the buffer. If that returns zero, it returns null without reading any payload. Otherwise it hands the buffer to FfiConverterDouble. The generic name "read" doesn't say that what comes back is the tag deciding absent versus present. That is exactly what a reader of these optional converters needs to know. I'm renaming it to readTag. The length helpers become readCount and writeCountAndIterate, matching what the string and sequence converters do with them.

This is a pure rename, so every call site has to change together: all the optional converters, FfiConverterString, the sequence writers, and probably others I still need to grep for. Otherwise the build breaks. The zero-tag comparison, the null return, and the protection argument stay as they are. A round-trip test should pin down that a zero tag yields null and consumes only the tag, and that a non-zero tag followed by a double decodes that value.